Other mods and addons cannot add recipes to the forging crafting table today. The only recipes are the built-in weapon recipes hard-coded in the recipe loader, and nothing reachable from the mod's main class exposes a way to register more. We want a public entry point, reachable from the main mod instance, that lets any mod add a shaped forging recipe (an output stack plus a pattern and its keys). The built-in recipes must keep loading, and still show in JEI, now that items and blocks are registered through deferred registration.

The loader's constructor fills the static RECIPES list with ForgingCraftingTableRecipeShaped entries. Each result is built straight from an ItemLoader field: butcher, judge, starAndMoon, darts (a stack of 2), reaper and the rest. The loader has no instance behaviour at all. RecipesLoader just news it up and throws the result away. ACBL's preInit, which now takes FMLCommonSetupEvent, has an empty body, so nothing appears to drive recipe or tile entity loading during setup. An addon that wants a forging recipe has to reach into RECIPES and construct our internal recipe classes itself.

The item and block fields have moved to deferred registration, so ItemLoader.butcher and the others are holders, not Items. new ItemStack(ItemLoader.butcher) no longer makes sense. Each result has to unwrap the holder with .get(), and that is only valid once registration has finished. That timing is why the loader has to run from common setup. I'll have preInit construct TileEntityLoader and RecipesLoader, which is late enough for .get() to resolve. The JEI side has the same problem. The catalyst and the category icon both build a stack from BlockLoader.forgingCraftingTable, and that needs to become BlockLoader.forgingBlock.get().

For the public entry point I'll add a small interface in the acbl.api package. It has one method, addForgingCraftingTableRecipe, which takes an output ItemStack and varargs inputs. The loader implements it by wrapping the arguments in a new ForgingCraftingTableRecipeShaped and appending that to RECIPES. RecipesLoader stores the instance it builds in a new static field on ACBL, iforging. Addons then depend only on the api interface and the main class. They never touch ForgingCraftingTableRecipe or its shaped subclass. I could instead make a static add method on the loader, or just tell people to add to RECIPES. Both would tie callers to internal classes and leave us no room to change storage later. The loader already exists as an instance, so implementing the interface on it costs almost nothing.

There are edge cases. ACBL.iforging is null until our common setup has run, so a caller reaching it earlier will hit a NullPointerException. Addons should register from their own setup, after ours, and that ordering is worth documenting. The inputs array is passed unchanged to the shaped constructor. It is probably the same pattern-strings-then-key-pairs form that the built-in recipes use, so malformed input fails wherever that constructor fails. I still need to check how it reports errors. Common setup handlers from different mods may run in parallel, and RECIPES is a plain ArrayList. Concurrent adds to it probably need a look, possibly by enqueueing work. JEI reads RECIPES when it registers, so a recipe added after that point would probably work in the table but not appear in JEI.

Other pieces have to move with this. ACBL gains the iforging field and imports for the api, RecipesLoader and TileEntityLoader. RecipesLoader assigns the field. The JEI plugin and category switch to the deferred block. The new block classes for the forging table and the wine barrel are part of the same migration.

A test should check that after common setup ACBL.iforging is non-null and RECIPES contains the built-in recipes, with the right result items. For example, the darts recipe should yield two of ItemLoader.darts.get(). Calling addForgingCraftingTableRecipe with a pattern should grow RECIPES by exactly one shaped recipe whose result equals the given stack. The JEI catalyst should resolve to the forging block without throwing.